Several helpers give wrong results. With zero decimal places, the number formatters print a trailing point, so 3 comes out as "3." instead of "3". The file filter rejects a file as soon as one prefix entry is longer than the file's base name, even when a later entry would match. The day arithmetic treats every day as 24 hours, so adding or subtracting days across a daylight saving change moves the time of day, and counting days across such a change can come out one short. The helpers should follow the local calendar.

The three number-formatting helpers start from the pattern "###########0." and append one zero per requested digit after it. When numeroCifras is 0 or less, nothing is appended, and the pattern ends in a bare point. For DecimalFormat, a trailing point in the pattern means the decimal separator is always shown. So integer output carries a dangling ".", which is not what the doc comment promises. I want to start from "###########0" and add the point only inside the numeroCifras > 0 branch. Positive digit counts then produce exactly the same pattern as before. I have to apply the same edit to all three copies, because they share the flaw.

In accept, the loop over prefijos returns true on "*". If an entry's length exceeds the base-name length l, it returns false, and that ends the scan. A longer entry simply cannot be a prefix of this name, so the right move is to continue to the next entry. This is a one-word change from return false to continue. The existing comment that describes the early exit as intended also has to be rewritten.

The date helpers add or subtract 1000L * 60 * 60 * 24 * dias milliseconds. In a zone with daylight saving, a day that crosses the change is 23 or 25 hours long. A date at local midnight then lands at 23:00 of the previous day or 01:00, and convFechaACadena can print the wrong date. I could patch in an hour correction, but Calendar.add with Calendar.DATE already does calendar-day arithmetic in the default zone and keeps the wall-clock time, so I use that for aumentaDias and disminuyeDias. disminuyeDias keeps its clamp to 0 and its printed message when the result falls before the epoch. The String overloads currently duplicate the millisecond math, and one of them also duplicates the clamp. I will make them delegate to the Date versions so there is only one implementation.

For diferenciaFechas, subtracting raw instants and truncating toward zero turns a 23-hour spring day into 0 days. Rather than iterating with a Calendar, I shift each instant by its own zone offset, using TimeZone.getOffset on that instant, which includes the DST amount. Both values are then on the local clock, and the existing division still applies. Truncation keeps its current behaviour: toward zero in the Date overload, and on the absolute value in the String overload. The zone comes from Calendar.getInstance(), which matches what the add calls use. convCadenaAFecha probably parses in that same default zone, but that still needs a look.

Edge cases: negative dias passed to aumentaDias goes through Calendar.add and just moves backwards. Times that fall in the skipped spring hour get normalised by Calendar's lenient handling, which is acceptable here. The trailing-point change affects only callers that pass 0 or a negative count. Any caller that parsed or stripped the "." would need checking.

Tests should pin down the following. formatoNumero(3.0, 0) returns "3", and a positive count still gives that many decimals. A prefix list such as a long entry followed by "REP" accepts a file named like "REPORT". Under a fixed DST zone such as Europe/Madrid, adding one day to local midnight before the spring change yields local midnight the next day. diferenciaFechas across that change returns 1. The String versions round-trip 28/02/2024 plus 2 days to 01/03/2024. The epoch clamp still yields 0.